The Robolectric tests for registration and profile editing never pick a birthday through the date picker, so the birth date sent to the server and the picker's upper year limit from the legal age go untested. Tests need a simple way to choose a date and check both.

Today the test host in AppHost can click buttons and type text, but it cannot work a date dialog. The registration test only checks that the birth date defaults to today minus AppConfig.legalAge, and the profile test never touches the birthday at all. I want a helper on the host that clicks the birthday button and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the date with updateDate and presses the positive button, then settles. Robolectric shadows the dialog, so working it this way is simpler than finding and tapping the spinner views. The helper returns the year NumberPicker, which it looks up through the system "year" id. A test can then read getMaxValue and check the legal-age cap.

One edge case is that the month is zero-based, as Calendar expects, so the javadoc has to say so. The system id lookup could also fail to find a view on some picker styles, and the tests should show whether it does. With the helper in place, the tests should pin down three things. The registration test should assert that the year spinner's maximum is the current year minus the legal age and that birth_date comes out as 19900315. The profile test should assert that 19850630 is saved.